The home screen's mode selector is gated on a view-model flag named `isLoading`. The flag is actually set by a switch toggle and means "show the selector", not loading. The misleading name invites wrong use, so the flag should be named for what it controls, with no change in behaviour.

Right now HomeScreenContent collects `viewModel.isLoading` and shows the mode selector only when that flag is true, a current mode exists, and there is more than one mode. The flag is a MutableStateFlow defaulting to false. HomeSwitchToggle writes a Boolean into it. ScreenActionLambda's case 5 resets it to false. Nothing in these paths relates to loading. The flag's only visible job is selector visibility, so the name misleads anyone who reads the gating condition.

I'll rename the property to `isSelectorVisible` everywhere: the view model, the screen's collectAsState and condition, the toggle (including its comment), and the reset in ScreenActionLambda. I'm leaving the public `loadingState` alias as it is for now. Renaming it would widen the change, and other callers probably use it, which still needs a look. A test should confirm the selector still appears only when the flag is true and more than one mode exists.